The session manager fails intermittently under concurrent logins. When a user logs in again, the old session gets queued for delayed closing. That queue is also walked by the background manager thread, and the walk can break with concurrent-modification errors or corrupted state. A re-login whose old session cannot be found can also throw a null-pointer exception. Both should be handled cleanly, so that login and cleanup keep running.

Right now `removedSessions` is a plain `ArrayList`. The login path appends the displaced `oldUserSession` to it, after calling `setRemovedTimeMillis()`. The manager thread's loop walks it with an explicit `Iterator` and probably removes entries through `it.remove()` once more than 3 s have passed. Those two run on different threads with no coordination, so an add during iteration can throw `ConcurrentModificationException` or corrupt the list. Also, `oldUserSession` is dereferenced unconditionally. If the map lookup for the old uuid returns null, for example because the session was already dropped from `sessions`, the login path throws.

I'll wrap the list in `Collections.synchronizedList`, which makes individual `add` calls atomic. Its iterator is not synchronized, though, so the manager loop also has to hold the list's own monitor for the whole iteration. Locking on the same object as the wrapper is what keeps adds and the walk mutually exclusive. A `CopyOnWriteArrayList` would avoid the lock, but its iterator doesn't support `it.remove()`, so the loop would need reworking. I'll guard the add with a null check on `oldUserSession`. The cost is that login threads block while a pass runs, and the loop body should be checked for anything slow done inside the lock. A test should have concurrent logins while the manager runs and expect no exception. It should also cover a re-login whose old session is missing and expect no NPE.